Each ContactDataEvent posted on the event bus is currently handled more than once by the contacts list fragment, because several subscriber methods fire for the same event. Every posted event should be handled exactly once, on the main thread. This avoids repeated UI updates and duplicated side effects.

Right now ContactsListFragment has three subscriber methods for ContactDataEvent. onEventMainThread calls handleContactDataEvent directly. onEventBackgroundThread and onEvent both call postSearchFriendsEventOnMainThread. EventBus delivers to every one of these, so a single post ends in handleContactDataEvent up to three times. The comment above them even says so. One option is to keep all three and de-duplicate inside the handler. That is fragile and leaves extra thread hops. Since the handling belongs on the UI thread anyway, I keep only onEventMainThread and update the comment to match.

postSearchFriendsEventOnMainThread may have no callers left after this. I need to check whether anything else uses it before deciding whether to keep it. The same multi-subscriber pattern appears in AddressBookFragment for FriendsScreenState, with three methods, and in FacebookFriendsFragment for ShareState, with two, and those get trimmed the same way.

A test should post one ContactDataEvent to a registered fragment and assert that handleContactDataEvent runs exactly once, on the main thread.